The injection layer is moving to a single API: `InjectionContext` is the injector type everywhere, and binding keys are looked up under `BindingIds.BindingKeys`. `ComponentStateSynchronizer` still takes the older `Injector` type and reads its keys from `BindingIds.Id`. That keeps it tied to the old surface and blocks retiring it alongside the other classes being migrated. It should accept an `InjectionContext` and resolve context, feature flags and package manager through the current keys, with no change in behaviour.

Right now the class imports `Injector` and uses it as the parameter type of both the static `create` factory and the constructor. The constructor wraps that injector in `new InjectionContext(0, injectionContext)`. The three providers for `Context`, `FeatureFlags` and `PackageManager` come from `InjectorRegistry.getLazy` with keys from `BindingIds.Id`. Sibling classes such as `ManagedAppScanner`, `NotificationChannelGroupManager` and `RevertToRestrictedModeAnalyticsLogger` are being moved to `InjectionContext` parameters and `BindingIds.BindingKeys` constants in the same sweep. This file should match them, so that `Injector` and the `Id` holder can eventually go. The wrapping `InjectionContext(0, …)` constructor already accepts whatever is passed in, so changing the parameter type to `InjectionContext` is enough. I don't want an adapter or overload that keeps `Injector` alive, because that would defeat the goal. Once both signatures change, the `Injector` import is unused and should be dropped.

The keys map one to one: `CONTEXT`, `FEATURE_FLAGS` and `PACKAGE_MANAGER` exist under `BindingKeys`. I still need to confirm they are bound to the same types the old `Id` entries were. Callers of `create` and the constructor, probably generated factory wiring, must pass an `InjectionContext`. The enter/exit calls inside `create` also need a look to confirm they take that type. A test should show that `create` returns an instance whose providers resolve to the bound objects. It should also show that the scope is exited in `finally` even when construction throws.